The bill download task no longer builds against the current helper and query classes. It still wraps the file-deletion and temp-directory clearing calls in try/catch blocks for IOException, which the compiler rejects once those helpers stop declaring it. It also calls two helper methods under names that no longer line up with the shared utilities. The other screens are already being moved to the current helper surface. This task needs the same treatment so the app compiles again and the duplicate-content cleanup, phone-service handling and new-content paths keep working.

This task removes stored content files in three places: the per-group duplicate check, the general duplicate check and the client-number duplicate check. Each one builds a File for the content path and one for its parent folder. It calls SystemUtil.deleteRecursively on the file, deletes the parent if it is a directory with no entries left, and logs the folder path. All of that sits inside a try block whose IOException catch does nothing. clearTempDir does the same around SystemUtil.clearDirectory for the temp folder. Besides these, the insert path runs SQLQueryManager.getCategorySql("P14") before inserting into TB_CONTENTS, and the branch that collects new sequence numbers calls DataUtil.deleteContentsFile.

The build problem comes from the checked-exception rule. Nothing else inside those try bodies can throw IOException, so once deleteRecursively and clearDirectory stop declaring it, Java rejects each catch as unreachable. I read the change in IntroActivity the same way: it widens its catch to Exception, which only makes sense if IOException can no longer come out of the same cleanup. The JSBridge code dropping its handlers around sendPendingResponses suggests a wider pass over the helpers' throws clauses. Separately, the query and utility classes are being brought to one set of names across callers: DataUtil now uses getBrandGroupUrl, deleteGas and getContentsSize, and IntroActivity uses getBrandSelect. Here, getCategorySql("P14") becomes enablePhoneServiceQuery("P14") and deleteContentsFile becomes cancelContents.

I could copy IntroActivity and catch Exception, but these empty catches only ever existed to satisfy the compiler. Catching everything would silently hide any runtime failure in the deletion. So I take the try blocks out and leave the deletion, the empty-folder check and the log line as they are. The folder is still removed only when it is a directory with fewer than one entry, and the log line still follows. For clearTempDir, the method body becomes the single clearDirectory call.

The one real behaviour difference is unchecked exceptions. They were never caught by the IOException handler, so they already propagated. Dropping the try changes nothing there, and each loop body still runs the same steps in the same order. For the two renamed calls I have to make sure the new targets do what these sites expect. In the P14 branch the statement must be the one that turns the phone service on before the row is inserted, since it goes straight into execSQL. In the new-content branch, cancelContents must cover what deleteContentsFile did for that row. I will read both methods before relying on them. Their names alone do not guarantee equivalence.

Other call sites of these helpers probably need the same cleanup. IntroActivity, JSBridgeMPostData, DataUtil and the membership screens are being adjusted in step, and the rest of the project still needs a search. In this file, once the catches are gone, the IOException import may be unused. I need to check whether anything else here still uses it before removing it.

For tests, I want one pinning that a duplicate with a stored file loses both the file and its now-empty parent folder. A sibling file in the same folder should leave the folder in place. I also want one showing clearTempDir empties the temp directory but keeps the directory itself, if that is what clearDirectory does. On the database side, the P14 path should run the phone-service statement and insert into TB_CONTENTS without MEMBERSHIP_CARD_NUMBERS. A row with a new sequence number should go through cancelContents. Finally, the whole project should compile.